The QR "add new connection" bottom sheet no longer compiles. The shared UI components renamed their parameters: the sheet's insets argument is now `windowInsets`, and the button's style argument is now `buttonStyle`. Update this screen so it builds again. Keep its look and behaviour unchanged.

Right now `AddNewConnectionQRBottomSheet` passes `contentWindowInsets` to the sheet. The lambda excludes the status bars from themselves, which leaves no extra insets, because `statusBarsPadding()` on the modifier already handles that space. The cancel `PrimaryButton` in `AddNewConnectionQRBottomSheetContent` passes `style = ButtonStyle.Text()`. The shared components now take `windowInsets` and `buttonStyle`, so both are compile errors. Sibling sheets like the crypto reader and barcode reader are moving to the same names. The fix is a plain rename, with the same values passed through. I am not adding wrappers or overloads to keep the old names.

The other renames in this API shift need a look here too: `onDismissRequest` to `onDismiss`, `title` to `text` on buttons, and the `InfoBox` and `CustomTopBar` slot names. This sheet already uses `text` on its button. I still need to check its dismiss parameter and top bar slots against the new signatures. No new test is needed. The code compiling, plus the existing screenshot or preview checks showing the same padding and a text-style cancel button, pins it down.